The screen-scaling helper that every adapter, fragment and activity uses for proportional layout exposes the device dimensions as plain `width` and `height`. Next to view sizes and layout params, names that bare are easy to misread as the size of some view rather than the physical screen. I want the helper's dimension fields to say plainly that they are the screen's width and height, and every caller across the app updated to match. Nothing on screen should change: each row, image, margin and tab must come out at exactly the same pixel size as today.

In this adapter's view holder, every size is computed from the shared scaling helper, `scale`, against a 720×1280 reference. Row height and vertical margins use `scale.height * N / 1280`, horizontal margins use `scale.width * N / 720`, and the ad view's bottom margin is `scale.height * 120 / 1280`. The square player image and the name-text box take both sides from `height`, and the age text box mixes a width-based width with a height-based height. The logic works. The trouble is naming. Code like `new LinearLayout.LayoutParams(MATCH_PARENT, scale.height * 120 / 1280)` reads as if it depended on the height of something local, when it really means the device screen.

I'm renaming the helper's fields to `screenWidth` and `screenHeight`. The same pattern appears in the live-score adapter, the schedule fragment, the stats loader, the player-list and category adapters, the team-list activity and other places, so every reference has to move at once. A leftover `.width` or `.height` fails to compile, which makes the sweep self-checking. I considered keeping the old fields as aliases, or adding getters beside them. Both would leave two names for one value and keep the ambiguity alive, so a clean rename across all call sites is the better choice.

This must be purely mechanical. Each expression keeps its operand order, multiplying before dividing, so integer truncation gives the same pixels as before. Where a square is sized from height on both axes, as with the player image here, I keep it that way, because changing it would change the layout. The same goes for each spot that mixes width and height, and for the calls that pass the dimension to a padding helper. I won't touch `scaleText` calls in this pass. Whether that method reads the renamed fields internally still needs a look in the helper itself.

To verify, the project should build with no remaining references to the old field names. Measuring a player row, its image, the age text and the ad view on one device before and after should give identical pixel sizes. If the helper has unit tests, one that computes a few of these scaled values for a known screen size would pin this down.